In the intercity carpool route list, rows whose status has no label sometimes show a pay-status label such as "新增" or "已完成" from an earlier row. These rows should show no pay-status text, so the list does not mislabel an order when rows are reused.

The convert method sets tv_payStatus only inside an if/else-if chain on item.getStatus(). Per the existing comment, statuses 2, 3 and 5 get red text and 6 gets grey text ("已完成", #D8D8D8). Any other status falls through and leaves the view alone. Because BaseQuickAdapter recycles view holders, a row bound to such a status keeps whatever label the holder last showed. That stale label is the bug.

I want to add a final else that sets tv_payStatus to an empty string. Hiding the view with setVisible/GONE would also work. But then every existing branch would need to make the view visible again, and the row layout might shift. Clearing the text avoids both. The text colour left from the previous row does not matter once the text is empty, and every labelled branch sets its own colour anyway. I will update the comment so it describes the clearing instead of the stale behaviour. A test should bind a holder with status "2", rebind the same holder with an unlabelled status such as "1", and assert that the pay-status text is empty.